When a locking tool agent executes an activity, the process's index/search row is not refreshed with what the tools produced. It stays stale until some other path happens to update it. The index row for the owning process should reflect the tools' results once the transaction commits.

Today `executeActivity` in `LockingToolAgentManager` reads the ACCEPT_SEQUENTIALLY external attribute and, if it is set, delegates to the `ActivityLocking` bean. Nothing tells the process index to refresh, so any context the tools write is not picked up. Other paths are getting the same treatment: completing an activity in `WfActivityManager` and `setActivityContext` in `ActivityServiceImpl` both register a `ProcessIndexesSynchronization` for the process on the extended Shark transaction. I'll do the same here, before the sequential/non-sequential branch, so both paths are covered.

The process key comes from `wfActivityInternal.container(sharkTransaction).key(sharkTransaction)`. I use a transaction synchronization instead of updating the index inline. That way the refresh runs only after commit and sees the tools' final results, and a rollback leaves the index untouched. Several activities in one transaction may register the same process. The synchronization probably deduplicates or stays idempotent, but that needs a check. A test should confirm that after the tool agent's transaction commits, the index row shows the updated context, and that a rollback does not refresh it.